CategoryFragment does not compile because several classes it imports have moved to other packages or been renamed: the status bar helper, the classify layout binding, the rank view model and the search screen. It needs to point at their current locations so the category screen builds and works again.

CategoryFragment imports StatusBarHelper from app.common.ui.util, FgClassifyBinding from app.main.databinding, and ClassifyRankVM and SearchActivity from com.peldatix.actuiandfg. Those types now live elsewhere: status bar handling is probably provided by the utilcode library's BarUtils, the binding is ClassifyFragmentBinding under app.ui.binding, the view model is under com.solletor.ui.cate, and search is SearchVideoAt in com.calnonex.ykbudzf.videosearch. I keep the old local names through import aliases instead of renaming every use in the class body. That keeps the edit limited to the import block, and the generic signature BaseBindingFragment<FgClassifyBinding, ClassifyRankVM> stays as it is.

The risk is that an alias only renames a type, it does not make the API match. I still need to check that BarUtils has the methods the fragment calls on StatusBarHelper with compatible parameters. I also need to check that ClassifyFragmentBinding exposes the same view ids, and that SearchVideoAt can be launched the same way. Any other files that import the old paths probably need the same update. A build of the module, plus opening the category screen and starting search from it, should confirm the result.